The checkout screen still opens the delivery-schedule action through the generic `callback` helper in the shared feature package. That helper is keyed by a bare integer. The cart screens are moving off these loosely typed shared helpers (`callback`, `click`, `lambda`, `dispatcher`, `callAction`) onto dedicated dispatcher types, so this fragment should follow. Tapping the delivery-schedule button must behave exactly as it does today: the same handler runs when a schedule is present, and nothing happens when there is none. That keeps the cart screens consistent and lets the old helper be retired.

Today `onViewCreated` wires `btnDeliverySchedule` so that it runs `deliverySchedule?.let(callback(this, 4))`. `callback` is a shared function that takes the fragment and the id 4 and returns something applied to the non-null schedule. Because of the safe call, a null `deliverySchedule` skips the handler entirely. The neighbouring presenter and cart fragment are being switched to `CallbackDispatcher` from `app.privomex.handlers` with the same receiver and id pattern. So I construct `CallbackDispatcher(this, 4)` and pass it to `let` in the same spot. This probably works because it is invocable as a function of the schedule, the way `ShoppingCartPresenter` invokes it directly with `(it)`.

I keep the id at 4 and the receiver as the fragment. The dispatch key decides which handler runs, so changing it would quietly reroute the tap. I also keep the `?.let`, so the null-schedule case stays a no-op. The other click listeners in this method (address launcher, delivery hours sheet, place order) stay untouched. I drop the `callback` import and add the new one. While I'm editing the imports, I move the `DeliveryHoursBottomSheetFragment` import into alphabetical order.

Whether the shared `callback` helper can be deleted once every caller has moved still needs a look across the project. A test should check two things. First, tapping the schedule button with a schedule set reaches the same handler that id 4 reached before. Second, with `deliverySchedule` null, the tap does nothing and does not throw.